The H5 pay screens build their page addresses carelessly. The `account` parameter carries the role name instead of the player's login account. Values such as a product name with a space, or a server name like "s1&s2", go into the query unescaped, so an "&" splits the server name into a bogus parameter. The coin top-up screen should also leave when the player presses Back. None of the pay dialog, pay, top-up or community pages should turn on remote debugging of their web contents in a release build. The pay test should check all of this directly.

Right now the pay-page test expects `account=hero`, which is the role name, and passes `order_name=Gold` and `server_name=s1` through unchanged. Those values are so plain that escaping never gets exercised. For the top-up page it only checks that the address starts with the `sdk_pay.html?` prefix and contains a fragment, so whatever comes before `&order_name` goes unchecked. I'm making the inputs awkward on purpose: "60 Gold" and "s1&s2". Then the expected address has to show `order_name=60+Gold` and `server_name=s1%26s2`. The account has to be the login name `tpay_h5`, since the page is meant to identify the player's account, not their character.

The top-up address becomes an exact match. The game name and the promote account come from configuration, and they should appear percent-encoded. The fixed words the SDK itself supplies, such as `title=购买` and `order_name=平台币充值`, stay literal in the expected strings. So I only pin encoding for values that come from outside, and I leave the constant labels as they are today. Matching the whole string also catches a stray or reordered parameter, which the old prefix-and-contains check let through.

For remote debugging, the pay-dialog test currently asserts that no log line starting with "web view debug" appears under `PAY_TAG`. That only proves the code didn't say it enabled debugging; it says nothing about whether `WebView.setWebContentsDebuggingEnabled` was actually called. It also only covers the dialog. I'd rather record the real call. A shadow of `WebView`, extending `ShadowWebView` so the last-loaded-URL bookkeeping keeps working, can override the static `setWebContentsDebuggingEnabled` and OR each argument into a static flag. OR-ing matters: if one screen enables debugging and a later one disables it, plain assignment would hide the first call. The flag is static, so I reset it before the pay call. I register the shadow only on this test with `@Config(shadows = ...)`, so other tests keep the stock behaviour. With that in place, the log-based assertion in the dialog test and its `ShadowLog` import can go.

To cover the pay dialog too, the test calls `payView(game)` after `pay(...)` so the dialog is probably up before the activities are built. Then it walks the H5 pay activity, the top-up activity and the community activity. The final `assertFalse` then stands for every screen in the pay flow. The community page's expected address stays unchanged.

For Back, I dispatch both `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_BACK` on the top-up activity. Depending on how the screen handles keys, either half could be the one that acts, and sending both mirrors a real press. The expected outcome is that `isFinishing()` is true. It's probable that the screen currently swallows the key or hands it only to the web view's history; the test shouldn't care which, only that Back gets the player out.

The production side needs changes beyond this test. The address builders for the H5 pay and top-up pages must take the account from the logged-in user and escape the order, server and config values. They also have to stop enabling web-contents debugging in a release build, wherever that call sits today, and the top-up activity must finish on Back. Those places still need a look to confirm exactly where each one lives. The test should pin the exact addresses, the finishing state after Back, and the absence of any enabling call across the whole flow.